Several runtime paths in the activity misbehave. Setting loop points on a sound track whose playback rate is below 11025 Hz fails, and rates that are not whole multiples of 11025 are rescaled wrongly. A streaming audio track reports that it has stopped once more data has been written than its initial buffer holds. The virtual keyboard height always comes out as zero. The camera capture path takes a picture without a running preview and frees the camera before the picture arrives. The per-frame update can also race with a background thread starting at the same moment. All of these should behave correctly.

I'll start with loop points. Apply() computes the rate divisor as getPlaybackRate() / 11025 in integer arithmetic. At 8000 Hz that is 0, so start /= rate throws on division by zero. At rates like 32000 Hz it truncates to 2 and the loop points come out wrong. Doing the division in floating point fixes both cases. The compound assignment into the int start and end still narrows the result back to int, which is what setLoopPoints needs. I'll update the comment so it mentions the below-1 case.

AudioTrack_IsPlaying treats a track as finished once the playback head reaches track.frames. That only makes sense for a static track (mode 0), where frames is the whole sound. A streaming track keeps playing past its first buffer as long as writes keep coming. So the head-position check should apply only when mode is 0, and play state 3 should be enough for streams.

The virtual keyboard estimate sets root to mainView.getRootView() and then subtracts root.getHeight() from root.getRootView().getHeight(). The root view of a root view is itself, so this is always zero. The intent is the difference between the window root and the main view, so root should be mainView itself.

In the camera path, takePicture is called with no preview started, and camera.release() runs right after it, before the asynchronous callback can fire. I'll call startPreview() before taking the picture and move release() into onPictureTaken, using the camera the callback receives. I'm leaving the rest of that method as it is.

onDrawFrame checks backgroundThread == null and only then sets inRalveTroUpdate. A background thread that starts between the check and the flag being set would not know a frame is underway. It is probably the code that launches backgroundThread that reads this flag to wait, and I need to confirm that. Raising the flag before the check closes that window, and clearing it unconditionally at the end keeps it balanced when the frame is skipped. This flag, backgroundThread and inBackground are read and written from the GL thread, the UI thread and the background thread. Marking them volatile makes writes visible across threads. A lock would be heavier and would not fit the existing flag-based handshake. The screenshot handling stays inside the guarded block, and it now runs while the flag is still set, which seems harmless.

For tests, a streaming track should still report playing after a write much larger than its buffer, for example 1 << 16 bytes, and should stop reporting it after AudioTrack_Stop. Setting loop points on an 8000 Hz track should no longer throw. The keyboard height and camera changes are hard to check under a simulated environment, so they probably need a manual look on a device. The frame flag ordering also needs checking against how the background thread waits on it.